The meal and exercise list code in ShowMealListener, like CalorieFragment and other fragment code, gets its Context through an opaque accessor named k(). Nobody reading it can tell what k() returns, so the code is hard to follow and hard to check against the Android Fragment API. I want every one of these call sites to use the standard, self-describing way a Fragment hands out its Context. The result should be readable code that behaves exactly as before: the breakfast, lunch, dinner, snacks and exercise lists still show their adapters, and the daily kcal goal and input toasts still work.

Today ShowMealListener branches on DailyGoalFragment.mealType. For breakfast, lunch, dinner and snacks it dedupes the matching rows with distinctByLabel and builds a MealAdapter. For exercise it dedupes the rows through a byLabel map and builds an ExerciseAdapter. In every branch it passes tracker.k() as the first argument, calls notifyDataSetChanged and then sets the adapter on DailyGoalFragment.allMealsList. CalorieFragment uses k() the same way, for getSharedPreferences("DailyGoal", ...) and for a Toast. The name k() says nothing about what it does. In context it clearly plays the role of the fragment's Context, and getContext() says that directly.

I'll replace k() with getContext() at each call site rather than wrap k() in a better-named helper or rename it in place. getContext() is already the standard Fragment method, so adding another indirection only hides what is going on. Every replacement in these files takes a Context, either as the first argument to the adapter constructor or makeText, or as the receiver of getSharedPreferences, so the types should line up. I still need to confirm that k() and getContext() return the same thing. If k() is a custom method on the tracker's class that does something other than return the fragment's context, swapping it would change behaviour.

getContext() can return null when the fragment is detached. Whether k() behaves the same way needs a look. In ShowMealListener the click only fires while the view is showing, so the fragment should be attached. In CalorieFragment the calls follow user input, which is the same situation. I'm not adding null guards, because that would be a separate behaviour change. The "Please enter your " toast text and the "kcal" preference key stay as they are.

Other files that still call k() need the same sweep, and after that any now-unused k() definition can go. A test should click each of the five meal-type buttons and check that allMealsList gets a MealAdapter or ExerciseAdapter holding the deduplicated details. It should also check that the calorie calculation still writes "kcal" to the DailyGoal preferences and shows the toast when a field is empty.